The collection-tab loader still targets the old catalog model. It takes the snapshot type, reads its fields directly, and compares against the load-state enum from the bare catalog package. The catalog now provides collection entries with a load-status enum and accessor methods. The loader should accept the current entry type and keep its existing behaviour: trigger the link callback only for tabs that need details and are neither loading nor failed.

Right now LoadCollectionSuspend holds a Snapshot in $tab. It gets one through its constructor alongside the $onLink callback. After rethrowing any failed resume result via ResultKt.throwOnFailure, it checks snapshot.needsLoad and that snapshot.status is neither LoadState.Loading nor LoadState.Failed. If all three hold, it invokes onLink with the tab. The imports point at catalog.LoadState and app.catalog.Snapshot, and the catalog side has moved to CollectionEntry with a LoadStatus enum in app.catalog. So the field type, constructor parameter, local variable and enum references all need to follow. I'll keep the local named snapshot to leave the surrounding comments accurate, even though the type changes.

CollectionEntry exposes getRequiresDetails() and getStatus() rather than public fields, so I call the accessors instead of reading needsLoad and status. The condition itself stays the same: requires details, and status not Loading and not Failed. That keeps the documented rule that a failed tab is not retried from here.

Whoever constructs this lambda probably still passes a Snapshot, and that call site needs a look. I'm assuming LoadStatus has Loading and Failed constants with the same meaning as before.

A test should cover three cases:
- requiresDetails true with status Loading or Failed: onLink is not invoked.
- requiresDetails true with any other status: onLink receives the same entry.
- requiresDetails false: nothing fires.